The base activities set up and tear down the status and navigation bars through the bar library's one-letter API (class `e`, methods `a`/`b`). This is unreadable and will not compile against the library's public `ImmersionBar` API. Every base activity should use the named calls so the bar styling keeps working.

Right now `onCreate` calls `e.a(this)` twice. The first chain appears to bind the toolbar as the title bar, set a white status bar colour, and initialise. The second appears to set dark status-bar font and dark navigation icons, each with 0.2 alpha, then initialise again. `onDestroy` calls `e.a(this).b()` to release it. Nobody can tell from those names what the code does, and they probably do not match the library's public entry points. I map each call to its documented counterpart: `with`, `titleBar`, `statusBarColorInt`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `destroy`. I keep both `init` chains as they are rather than merging them, so the behaviour does not change.

The same pattern is in `NoThemeBaseActity` and `BaseActivity1`, which only calls destroy. Both need the same import swap, and any other user of `e` needs a search. A check should confirm that the build compiles, that the toolbar still gets status-bar padding with white colour and dark icons, and that `destroy` runs in `onDestroy`.